Tests built on the shared web page harness cannot drive the hosting WebViewActivity through later lifecycle steps, such as pausing it, delivering a new intent and resuming it. That blocks tests of flows where another activity hands a result back to the page. An example is media playback returning its insights to the page.

Right now the harness's startActivity builds WebViewActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and its webView, so the ActivityController is thrown away at once. A media test has to play a video in CustomVideoActivity, collect the insights intent it starts, and then feed that intent back to the web activity. That takes pause(), newIntent(insights) and resume() on the same controller that created the activity. Building a second controller would create a different activity instance, so the test would not be checking the page the user is on.

The fix is to keep the controller in a protected field next to activity and webView, and take activity from controller.get(). Subclasses then get lifecycle control while existing tests keep working unchanged. The new media test should pin down that the page receives the exact app.postMediaInsights script after that pause, newIntent and resume sequence.